The scanner input field is full of bare numbers where the MIDP API has names: the command type, the anchors passed to drawString, the traversal directions and the keypad codes. Reading 20, 36, 1, 6, 42 or 48 means looking them up every time, and the comments exist only to explain them. The same kind of literal appears elsewhere too, and in one place a constant from the wrong class was used. I want the field's code to say what it means while behaving exactly as it does now: same layout, same focus handling, same multi-tap key handling.

Today ScannerField builds its reconnect command with type 8. It paints with drawString anchors 20 for the label and 36 for the cursor and the entry count. In traverse it takes focus on directions 1 and 6. In keyPressed it compares the key code against 48, 35, 42 and the range 48 to 57. Each of these is the value of a named MIDP constant: Command.ITEM, Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT, Canvas.UP, Canvas.DOWN, and Canvas.KEY_NUM0, KEY_POUND, KEY_STAR and KEY_NUM9. The numbers work, but the code only makes sense if you know the spec tables. The multi-tap comment even has to spell out "key 0 (48), '#' (35) or '*' (42)".

The fix is to replace each literal with its constant, so the compiled values stay identical. Using the API names is better than adding private constants in this class, because the platform already defines them, and other classes such as TimePicker and PortConnection are being brought to the same style with Command.OK, Command.BACK, the Graphics anchors and Connector.READ_WRITE. Canvas is not imported yet, so that import has to come in. Graphics and Command are already used by the class. The comments can lose their numeric asides, and the "back" note on the star key can stay.

The main risk in this kind of cleanup is choosing a constant from the wrong class that shares a similar name. BarcodeField's traverse shows it: it has a case on Graphics.LEFT, which is an anchor bit and not a direction. That label should be Canvas.LEFT. It sits next to default and returns true either way, so behaviour there probably doesn't move, but it is exactly the confusion I want to avoid here. So I check each mapping: traversal directions come from Canvas, anchors from Graphics, key codes are Canvas.KEY_*. The digit branch computes index as e minus the zero key code. That only works because KEY_NUM0 through KEY_NUM9 are the contiguous ASCII codes, and the spec guarantees this.

Edge cases stay as they are. The 2000 ms multi-tap timeout is untouched. Keys outside 0 to 9, other than star and pound, still fall through the same way. Directions other than UP and DOWN still take the existing path in traverse. I also leave alone the colour literals and layout offsets such as 1, 3 and y + lineHigh + 3, since they are plain geometry and not API codes.

A test should pin down that nothing observable changes. Traversing up or down still binds ScannerHolder.scanner to the field. Pressing star still deletes backwards. Pound and 0 still reset the multi-tap index, and digit keys map to indices 0 to 9. The label still draws top-left, and the cursor and entry count still draw bottom-left. A simple assertion that each constant equals the literal it replaces would also catch a mistaken substitution.